The public API of CustomDataManager and ChannelDataManager has misspelled and misleading names: getAeraChannelList, getmUserChannelList and setmUserChannelList carry a typo or a Hungarian-style prefix, and getTypeById actually matches the category code, not an id, so a doc comment has to warn readers about it. Every caller, the tests included, has to repeat these confusing names. The methods should be renamed so each name says what it does, with behaviour unchanged, and every caller and doc comment should refer to the new names. Small local oddities such as misspelled variables and a stray double semicolon should be tidied as well.

Today CustomDataManager exposes getAeraChannelList(String code), which filters the local category's channels by region and returns null rather than an empty list when nothing matches. It also has getTypeById(String name), which walks mDataTypeList comparing the argument to getCateCode, and the accessor pair getmUserChannelList and setmUserChannelList around mUserChannelList. ChannelDataManager mirrors the same names. Its getTypeById takes a parameter called cateId yet also compares against getCateCode. Its doc comment has to say so explicitly, and the cleanUserChannel comment mentions setmUserChannelList by name.

The problem is naming only. "Aera" is a typo. The "m" prefix on the accessors leaks the field naming convention into the public API. "ById" contradicts the code comparison, so readers of DataView calling getTypeById("dfpd") could easily think "dfpd" is an id. I want the names to match the behaviour: getAreaChannelList, getUserChannelList, setUserChannelList, and getTypeByCode with a cateCode parameter. Once the name is right, the "despite the parameter name" comment in CustomDataManager becomes a plain statement that it matches the category code. In the same pass I rename the local typeDelteStr to hiddenCodes, since it holds the category codes to hide. I also rename the setter parameter to userChannelList so it no longer shadows the field name, rename ChannelDataManager.init's mContext parameter to context, and drop the stray double semicolon after continue.

I considered keeping the old names as deprecated delegates, but these are app-internal classes. Leaving both spellings would prolong the confusion, so a clean rename is the better choice. Behaviour must stay identical. getAreaChannelList still returns null on an empty code, on no matches, and when the local category or its channels are missing. getTypeByCode still has no null guard on its argument. cleanUserChannel still clears the shared list in place, so holders of the list from getUserChannelList see it empty.

The callers need updating in the same change, or the build breaks. That covers DataView (the self-built channel branch and the area lookup), SetPopupWindowViewKk's clear option, CustomReadUtils.refreshCustomChannels, SplashPresenter's self-build category, and the internal call in CustomDataManager's channel lookup. It also covers the tests: WifiUploadServerTest, MountServiceTest, SettingsPanelTest and LiveActivityTest. Other files probably reference these methods as well, so I need to search the whole project for every old name before finishing.

Tests need no new assertions, because semantics don't change. The existing ones should simply keep passing under the new names. MountServiceTest's assertSame on the user channel list still pins that a failed mount leaves the same list instance in place. SettingsPanelTest still pins that clearing leaves getUserChannelList empty. LiveActivityTest resets the list through setUserChannelList(null), which still has to be accepted.